The wallet view model's idle-timeout state, meaning when the wallet was last used and whether the current wallet is logged in, is read and written inconsistently. Some places use plain property access, while others call separate getter and setter functions. The incoming-transfer screen should use the same single access style as the rest of the app, and its PIN re-check behaviour should stay exactly as it is.

In onStart, IncomingTransferFragment already reads walletViewModel.lastUsedTimeWallet as a property. It writes it through setLastUsedTimeWallet, though, and uses setCurrentWalletLoggedIn and isCurrentWalletLoggedIn() for the login flag. When the stored time is the -1L sentinel, it records the current date. Otherwise it marks the wallet logged out if DateTimeUtils.isTimeInInterval fails for the last-used time and now. In both branches it then launches the PIN screen with PinType.CHECK_PIN whenever the flag is false. onStop writes the current date again. I want both values to be plain mutable properties, so reading and assigning look the same everywhere. The other option, adding a getter next to the existing setters, would keep two styles alive.

This is a syntax-level change only, and the control flow must not move. The sentinel branch still does not flip the flag, and the flag check still runs after both branches. The same change is needed in CashbackFragment, HistoryIncomingTransferFragment and the 402 handling inside WalletViewModel. Any remaining callers of the old functions probably still need a look. A test should cover three cases: with the -1L sentinel, onStart stores a time and leaves the flag alone. With a stale time, the flag becomes false and the PIN screen opens. onStop always records the current time.